Each Robolectric test class that drives ChannelApi the way a game does repeats the same start-up: build an Activity, load the recording plugin, clear its recorded calls, create a ChannelApi and call init. The copies have already drifted. ChannelApiTest calls init inside individual tests rather than in setup, and AnalysisTest does not load the plugin at all. The start-up a game performs should be written once and shared by ChannelApiTest, PayTest and AnalysisTest, so every test begins from the same initialised state.

ChannelApiTest has its own @Before. It builds an Activity through Robolectric, loads RecordingPlugin through PluginManager, clears RecordingPlugin.calls and creates a ChannelApi. It does not call init. The login test creates its own Result, calls api.init and asserts that the answer is an empty string. The logout test also calls init, passing a throwaway Result. PayTest's setup does the same things plus init. AnalysisTest builds the Activity, creates the API and inits, but never touches the plugin.

I will turn TestSupport into a public abstract base class. It will hold activity, api and an init Result, and have a @Before that runs the full sequence, ending with api.init(activity, init). The three classes extend it. Extending fits better than a JUnit rule or a static helper: the tests already import TestSupport's nested types and read activity and api as plain fields. The field has to be named init because the login test's assertion reads init.value.

In ChannelApiTest, the local init Result and the explicit init calls in both tests go away. The Before, Robolectric and PluginManager imports go as well. The Activity and ChannelApi imports stay, and inheritance supplies the fields. One edge case: JUnit runs the base class's @Before before the subclass's. AnalysisTest's own @Before, renamed logIn so it does not shadow startGame, therefore sees an initialised API, and it now also gets the plugin loaded and cleared, which it did not have before. This should be checked against its assertions. The tests should still show that init answers with an empty string and that logout works with no per-test init.